When a stream is cancelled or its command ends, the retry loop in BublStreamController keeps going. It swallows the interrupt and makes another RTSP attempt. Also, a play that succeeds after an earlier attempt failed can still be reported as a failure. Cancelling should stop retries at once, and a successful play should count as success.

Right now the retry loop sleeps one second before each of up to five attempts. The sleep sits inside a try whose catch block is empty, so an interrupt just ends the wait early and the loop goes on to call BublRTSPConnection.playStream. Cancellation is only checked after a failed attempt, which means a cancelled stream still gets one more try. There is a second problem. When playStream returns normally we break out of the loop, but ex still holds the HttpException from an earlier attempt. The code after the loop probably reads ex as the outcome, so a stream that actually played would be reported as failed.

My fix is to break from the catch around the sleep, so an interrupt ends the attempts, and to clear ex to null right before the success break. I am keeping the existing cancel.isCancellationRequested() check after a failed attempt, because a cancel can arrive while playStream is running and that check catches it. I still need to look at what the code after the loop does with a null ex on the interrupt path. Tests should cover three cases. First, interrupting during the sleep makes no further playStream call. Second, failing and then succeeding reports success. Third, cancelling during a failed attempt stops the retries.